The detector for `auto`-deduction refactorings can wrongly pair an `auto` declaration with a typed declaration of the same variable name that sits in a later statement or block. The search then spans statement boundaries and reports bogus type-replacement refactorings. The match should only be found within the declaration that directly corresponds, and should not run past semicolons or braces.

Right now, after reading the variable name that follows `auto`, the loop walks offsets from 1 up to MAX_TYPE_LENGTH in the typed version. At each offset it looks for an IDENTIFIER with that name, followed by one of the INITIALIZER_START tokens (EQ, LBRACE, LPAREN). Nothing stops the walk at the end of a statement. So if the real declaration is missing or differs, the loop can step across `;`, `{` or `}` and hit a later declaration that reuses the name, for example a loop variable `i`. That is a false positive.

The fix is to stop scanning once the token just before the current offset is a semicolon or a brace. That means checking offset - 1, which at offset 1 is the current token itself. None of these tokens can be part of a type like `std :: vector < int >`, so this cuts off no legitimate match. I put them in one set next to INITIALIZER_START. It is simpler than trying to parse the type grammar. Since LBRACE also starts brace initialization, I am only stopping on it before the identifier, not after. A test should show that two separate statements declaring the same name are not matched, while multi-token template types still are.